The router-provider factory in the kids app core still depends on local placeholder interfaces, unnamed.Provider and unnamed.Provider2, instead of the standard Dagger and javax.inject types. The factories should share those standard types so they wire into the component graph like ordinary generated Dagger factories.

Right now LifecycleRxRouterProviderFactory implements unnamed.Provider for LifecycleRxRouterProvider and holds an unnamed.Provider2 for RemoteNativeRouter. Its doc comment says each get builds a fresh provider around whatever router it gets, with nothing cached. The neighbouring factories, such as CachePathsFactory, DeviceTypeProvider, AccountDaoFactory and RxRouterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the local pair, callers have to adapt between two kinds of provider just to feed a RemoteNativeRouter provider in. That provider can now come from a standard RemoteNativeRouterFactory.

I'll make the class implement Factory and take a javax.inject.Provider in the field, the constructor and the static create. The get body and the no-caching behaviour stay as they are. Scoping remains the component's job, so I add no memoization here. Anything still constructing this factory with the old Provider2 type probably needs a look. A test should check that create accepts a javax.inject.Provider and that two get calls each build a new instance from the current router.